The efficacy chart builder no longer compiles against the updated chart library. The gesture-listener package has moved, and the chart data's methods for attaching the bottom and left axes have been renamed. The builder needs to build again and keep rendering the same chart.

NorteVelEfficacyChartBuilder imports ChartGestureListener from the chartgesture package. When it assembles its LineChartData, it attaches the X axis with setAxisXBottom and the Y axis with setAxisYLeft. The chart library now exposes the listener under the listener package and names the axis setters setBottomAxis and setLeftAxis. The old references break the build. This is the same API rename that the other chart builders, such as NorteVelChartBuilder, LoveAnalysisChartHelper and WeightChartBuilder, are going through. Here the fix is only to retarget the import and call the renamed setters, passing the same axisX and axisY.

I am not adding compatibility shims or wrappers, because every caller is migrating to the new names anyway. The rest of the data setup does not change: the "%" unit, the label text size of 10 and the negative-infinity base value. Other calls in this file, such as line label colours or setChartGestureListener on the touch handler, still need a check against the renamed API. A test should confirm that the built data has axisX at the bottom and axisY on the left, as before.